The widget-creation operations still type the models they build and configure as EventfulElement, which is broader than what they actually produce. They should be typed as canvas component models, consistently across every creator, so the base operation and its subclasses agree on the narrower model type.

Today ImageWidgetCreator overrides configureModel and createInstance using EventfulElement. configureModel immediately casts to ImageComponent, and createInstance returns whatever buildImageWidget produces. The other creators follow the same pattern with createInstance, and some with configure. The base WidgetCreateOperation is probably being retyped to CanvasComponentModel. These overrides must then move in lockstep, or they stop compiling as overrides. I switch both signatures and the import, and I leave the bodies alone.

I am not keeping EventfulElement with more casts, because the goal is a single narrower contract. I still need to confirm that buildImageWidget's return type, and ImageComponent itself, are assignable to CanvasComponentModel. Otherwise the return and the cast would fail at compile time. Other subclasses of WidgetCreateOperation and any callers of createInstance also need a look. A test should check that the image creator still returns a configured ImageComponent instance.